Several of the view binder classes, including the one for NameActivity, wrap their view lookups in explicit casts such as (EditText) or (View) that the compiler does not need. Each cast then pulls in a widget import used only for it. I want the redundant casts and unused imports cleaned out so the binders stay readable and lint stays quiet, without changing any binding behaviour.

Right now NameActivity$$ViewBinder.bind looks up name_et with findRequiredView and passes the result through finder.castView. It casts that result to EditText before assigning it to target.editText, and that cast is the only reason android.widget.EditText is imported. Other binders in this package already assign castView results without a cast, for example backImg and scrollView in the PersonalActivity binder. So castView is probably generic and infers its return type from the field being assigned, which makes the cast redundant. I plan to drop the cast and the import. The assignment becomes a plain castView call, and headerView stays a plain View assignment.

castView's own cast is unchecked under erasure, so a wrong view type should still fail at the assignment in bind, but with a plain ClassCastException rather than the "field 'editText'" description. That behaviour is worth a test: bind against a matching layout and against a mismatched one. I'll apply the same cleanup to the LoginActivity and HistoryActivity binders, including their MyScrollView import. I'll also remove the needless (View) casts in the PersonalActivity and RegistActivity binders, and the (Adapter) cast in PlayFragment.